Every popup's setViewText picks a text style by passing a bare cast byte to TextStyle.set: (byte)0 for titles, (byte)1 for labels, (byte)3 for buttons, and elsewhere 2 and 4. Nobody reading these calls can tell which look a number means, and a wrong digit goes unnoticed. The style choice should be readable at each call site, with every widget keeping exactly the appearance it has today.

Right now the settings popup styles its title with (byte)0, the three labels with (byte)1, and the choice buttons plus the cancel and confirm buttons with (byte)3. PopAdjust, PopNewClassic, PopNewEndgame, PopWarning, PopAbout and PopEndgameChooser use the same numbers, and PopAbout also uses 4 while PopEndgameChooser also uses 2 and 4. The meaning of each code lives only inside TextStyle and is copied out as magic numbers. I'll give TextStyle named byte constants: TITLE for 0, LABEL for 1, LV_LABEL for 2, BUTTON for 3 and INFO for 4. Then I'll replace the literals at every call site. Each constant must keep the same byte value, so the existing set overloads stay as they are. A Java enum would be stricter, but it would mean changing every overload signature and the internal switch for no visual gain.

Other popups outside this set may still pass literals, so I still need to search the whole project for TextStyle.set with a cast byte. The three-argument form with a boolean, as in PopEndgameChooser, needs the same treatment. A small test should check that each named constant equals its old numeric value. That keeps every title, label and button looking the same as now.